RecordingTask's run method has some clutter. It copies its own fields into locals, null-checks the recorder by hand, and explicitly closes a stream that try-with-resources already closes. This is part of a wider cleanup across the recorder code. The aim is simpler, easier-to-read code with the same recording behaviour.

Right now run() shadows this.recorder and this.context with locals of the same name. It calls Objects.requireNonNull(recorder) and then opens a FileOutputStream on recorder.rawFile inside a try-with-resources. After the read loop it calls outputWriter.close() itself. That close is redundant because the resource block closes the stream on exit anyway. The requireNonNull adds nothing either: if recorder were null, dereferencing recorder.rawFile would throw a NullPointerException at nearly the same point. The shadowing locals only add noise. Since context and recorder are instance fields, probably final like context, reading them directly behaves the same.

I'll drop the locals, the requireNonNull call and the manual close, along with the now-unused Objects import. One subtle edge: the explicit close() could throw an IOException inside the try body, and the existing IOException catch would handle it. With the implicit close, such a failure still reaches that same catch. A test should confirm the raw file is still fully written and the stream is released after the loop exits.